Several classes keep injected dependencies under names that no longer match their types. The field `iTapBoxServer` actually holds a `SandboxEnvironment`, and similar mismatches exist elsewhere. These names mislead readers about what is being called. The fields should carry names that match their types, with no change in behavior.

In `MoreActionDialogFragment`, the `SandboxEnvironment` is lazily resolved from `BaseApplication.instance.di` into a property named `iTapBoxServer`. It is used in one place: the split-APK check that asks whether the package is running in the sandbox. The name suggests a server object, not the sandbox environment. The same pattern shows up in a few other classes, such as `SlsLogger` fields named after ad servers, `ActivityRouter` named as a task server, and a region adapter's `chooseGame` that actually holds a `RegionBean`. So I'm renaming each of these to match its type rather than adding comments to explain the old names.

The rename is private and local. I only need to rename the declaration and the `isRunning` call site. The DI lookup, the delegate, and the condition stay the same, so behavior doesn't change. The adapter's `chooseGame` is public, so every caller has to be updated along with it. A full build is the real check here. Existing tests that exercise the split-APK path should pass unchanged.